The lazy list's measured-item factory declares its arrangement and alignment with the types ArrangementSpec and AlignmentSpec. Across the UI code, row, column and box layouts are moving to the shared Alignment.Horizontal and Alignment.Vertical types, with constants such as Alignment.Start and Alignment.Top. The factory should take and store those same types, so the lazy list is configured the same way as every other layout and needs no separate alignment types.

Today LazyListMeasuredItemFactory keeps two public final fields, arrangement typed ArrangementSpec and alignment typed AlignmentSpec. The constructor takes both as parameters, and the per-item path copies them into locals of the same types. That path also reads the layout direction from measureScope.layout on each call and copies beforeContentPadding, afterContentPadding and constraints into locals. The rest of the codebase is switching its row, column and box policies to Alignment.Horizontal and Alignment.Vertical, for example Alignment.Start, Alignment.Top, Alignment.CenterVertically and Alignment.Center. If this factory keeps the old types, callers need to keep two families of alignment values around. So I'm retyping the field, the constructor parameter and the local for each: arrangement becomes Alignment.Horizontal and alignment becomes Alignment.Vertical. The names stay as they are so the body reads the same.

The field called arrangement now holds a horizontal alignment, which reads oddly. Renaming it would reach every caller, though, so I'm keeping the type change narrow. The constructor signature changes, so every place that builds this factory needs a look to confirm it now passes Alignment values. Anything that reads these fields also has to accept the new types. How the item code uses the two values, and whether layoutDirection still applies to the horizontal one, needs checking further down. A test should measure a few items with start and top alignment, in both reverseLayout settings and both layout directions, and pin their placements to what they were before the change.